The repayment tests do not cover the step where a borrower picks a payment channel on the bill screen and gets a payment code. They also do not cover what happens when that code is actually paid. We need tests for two things. Picking "Permata Virtual Account" and submitting should record the PERMATA channel and ATM type on the loan, then move to the payment page. Paying an issued code should mark the loan paid, store one payment record with the right amount and method, return the user to a credited status, and empty the bill. Paying the same code a second time should be rejected.

RepayTest already has helpers for most of this. There is a logged-in user with a loan, a way to open an activity, text lookups, and a row finder for RecyclerView lists. There is also the code-issuing step (withCode) and a payCode helper that posts to the backend and returns a status code. Today the tests cover due-date changes and the detail screen, but the bank-choice screen and the settlement path are untested. RepaymentBankActivity shows the amount in tv_rp and lists channels in recyclerview_atm. Each row has a bank_name label and an img_cz selector.

The main catch is that the row helper walks the list's children right away. A RecyclerView has no children until it has been laid out, and under Robolectric that layout waits on the main looper. If I click on a freshly opened screen, row() would probably find nothing. I would rather fix this once inside row() than sprinkle idling calls through every test. It can advance the main looper by about a frame, 100 ms, before it scans. Idling for a fixed time also runs any work scheduled within that 100 ms, which a plain idle would leave pending. That needs Looper and Duration imports.

For the channel test, I check the bill amount first ("Rp1.521.000"). Then I click the Permata row's selector and tv_submit. After that I assert loan.paymentChannel is "PERMATA", paymentType is "ATM", and that the next screen is RepaymentPageActivity.

For settlement, I issue an Alfamart OTC code and expect payCode to return 1010. Then I look up the user through the server store using the saved token. The loan must be paid and there must be exactly one payment, worth 1_521_000 with way "OTC". loanStatus must go back to "apply_credited", and reopening the bank screen must show an empty amount. The replay edge case matters most. A second payCode with the same code must return 1099.